Several methods on the ad parser and the ad cache end in a stray "2": jsonToAdsList2, saveAds2, getCachedAds2, clearCachedAds2 and rememberPlacement2. There are no unsuffixed versions, so the suffix suggests a second variant that doesn't exist. It confuses readers and makes the code harder to search. Give these methods their plain names, with behaviour unchanged.

In AdsResponseCallback, the response body is parsed with AdsJsonParser.jsonToAdsList2. A null result is treated as a parse failure (3001) and an empty list as a no-fill (2001). After the fetched ads and timestamp are stored, the callback calls adsCache.rememberPlacement2(). Nothing else defines an unsuffixed form of these methods, so the "2" carries no meaning. I want to rename jsonToAdsList2 to jsonToAdsList and drop the suffix from AdsCache's saveAds2, getCachedAds2, clearCachedAds2 and rememberPlacement2. I'll rename in place rather than add forwarding aliases, because keeping both names would keep the ambiguity.

Every caller has to move at the same time, or the build breaks. That covers this callback, SwitchRunnable2's updateAd path (getCachedAds and saveAds), the AdsCache javadoc links, and AdsJsonParserTest. Other callers probably exist, so I'll search the whole project for each old name. The local variable cachedAds2 in SwitchRunnable2 is only a variable, not one of these methods, so I can leave it. No logic changes. The existing parser test only needs the new name and should still pin down that three ads are parsed and the first one is an InterstitialAd.